The credit score history view model pulls its report listener from the user session and holds the credit-report-service response type. It should take the listener from the component's logging service and hold the app.flow score-history type, keeping its observable interface unchanged for the screen.

Today `CreditScoreHistoryViewModel` sets `scoreRepository` to `serviceLocator.getUserSession()`, typed as `ReportListener`. Its `MutableLiveData` and the public `scoreHistoryLiveData` are typed with `GetCreditScoreHistoryAppResponse` from the `creditreportservice` package. The need is to wire the listener to `serviceLocator.loggingService` instead, and to hold the score-history type from `app.flow`.

I would rather not rename every use of the response type. Instead, I import `app.flow.ScoreHistoryHelpers` under the alias `GetCreditScoreHistoryAppResponse`, so the field declarations and the getter keep their current wording. The cost is that the name no longer matches the class behind it. I still need to confirm that `loggingService` really is a `ReportListener`. I also need to check code that posts into or observes `scoreHistoryLiveData`, because the element type changes for them even though the name does not. A test should build the view model from a component and check that a value posted to the live data reaches an observer through `scoreHistoryLiveData`.